The downloads screen misbehaves in two ways. If a download id the app tracks is no longer held by the system download manager, because the user or another app removed or cancelled it, the screen breaks instead of dropping that row. Separately, the background refresh changes the list's data before the list is told, so the list briefly holds stale data. Gone downloads should disappear like finished ones, polling should keep running afterwards, and the list's data should change only together with its refresh. Tests should cover both.

Right now the timer task in FragmentDownloads iterates the activity's download id Vector directly and queries the download manager for each id. It reads COLUMN_STATUS from the cursor without checking that the cursor has a row. An id the download manager has forgotten gives an empty cursor, so reading the status fails, and getView has the same problem when it reads the byte counts. Finished ids are gathered into idremove and then removed from the Vector on the timer thread, but the list refresh is posted to the handler afterwards. In between, the adapter's count has already changed without any notification.

I'll treat an empty cursor as STATUS_SUCCESSFUL in both query loops, so a vanished id is dropped the same way a finished one is. In getView, an empty cursor will close the cursor and return the row unchanged until the timer removes the id. The removals themselves move into the Runnable posted to the handler, so they run together with the refresh. That means handing it a copy of idremove, because the next run clears that list, and iterating a copy of the Vector, because the UI thread adds and removes ids in the meantime. Wrapping the iteration in a synchronized block would not solve the timing of the removals relative to the notification.

In the existing test, the polling wait on adapter.getCount() falls away. It now sleeps, asserts that list.getCount() still equals adapter.getCount() before the looper idles, and then checks the drop. The new test removes one id before the screen opens and expects two rows. It removes another while the screen is open, calls getView on that row, and expects the count to fall to one. It then finishes the last download and expects zero rows, which shows polling survives the empty cursor.